When registering a new product in inventory, a price typed as non-numeric text such as "abc" or "1,5" is silently saved as 0. An empty price should still mean 0, but invalid text should be rejected with an error so bad prices never get stored.

Right now the save handler builds a Producto and sets the price with NumberUtils.toDouble(tfPrecio.getText(), 0). Any text that fails to parse falls back to 0, so a typo or a comma decimal like "1,5" quietly becomes a zero-priced product. I want to keep the convenience of a blank field meaning 0. So I trim the text, and if it is non-empty and NumberUtils.isParsable rejects it, I call showError with the "Nuevo producto" title and a message asking for a valid price, then return before anything is saved. Otherwise the trimmed value still goes through toDouble with the 0 default.

Existencia has the same silent fallback. I'm leaving it for now and keeping this narrowly on price. A test should cover four inputs: blank saves 0, "12.5" saves 12.5, and both "abc" and "1,5" show the error and persist nothing.